Players whose game accounts are linked to one web account share a single coin balance, and the economy handles that badly. A /coins pay from one linked game account to another mints money: the shared balance goes up by the amount sent. Admin adds and takes, and transfers, for a linked player also fail to appear in that player's Transaction History in the staff Coin Control overview. Paying between linked accounts should leave the shared balance unchanged, and a linked player's history should show their transfers and admin changes. An offline player also must never be confused with an online player whose name merely starts the same.

In EconomyService's transfer, the receiver's starting balance is the sender's already reduced balance only when sender equals receiver. In every other case it is read again with getBalanceForUpdate. Two game UUIDs linked to one sbc_uuid share a balance. So when Jasper pays Juniper 40 from a shared 100, the receiver read still returns 100, because the sender's update has not been written yet. The sender is then written as 60 and the receiver as 140. The shared balance ends at 140, and 40 coins are created from nothing.

The fix is to stop checking UUID equality and ask which account each side belongs to. I look up the sbc_uuid of sender and receiver with repository.getSbcUuid on the same connection and treat the transfer as within one account when they match. A plain self-transfer still falls into that branch, since one UUID maps to one account. The sender update then writes 60 and the receiver update 100, so nothing is minted and nothing is lost. I could special-case "linked" by querying the link table directly, but the account id is what the balance is really keyed on, so comparing it covers both cases with one rule. For an unlinked player, getSbcUuid probably returns the player's own UUID, so ordinary transfers should behave as before. That needs a check against the repository.

The missing history has a related cause. insertTransaction is keyed by the game UUID for transfers, ADMIN_ADD and ADMIN_TAKE. The overview probably reads transactions by account, so a linked player's rows end up under an id nobody queries. I key these rows by the account id from getSbcUuid: the sender's account for TRANSFER_OUT (as owner and source), the receiver's account for TRANSFER_IN, and the target's account for the admin operations. The set-balance path further down probably needs the same treatment, and I'll look at it. The ledger entries stay keyed by game UUIDs. They record which in-game identity moved coins, so I leave them alone.

The tests need a small helper that points players' sbc_uuid at one web account, the way the portal does, by updating sbc_players. With that in place, the pay test links Jasper and Juniper and sets 100. It checks that Juniper already sees 100, that the pay reports "Sent 40.00 ⛃ to Juniper", and that both still read 100.00 afterwards. The overview test links Sable, adds 42 from the console, pays Bob 2, and opens /staff and slot 6. It then expects the Transaction History book to list TRANSFER_OUT 2.0000 before ADMIN_ADD 42.0000 "Added by CONSOLE".

I also want a test for name resolution. Rook joins and quits, then Rookie joins, and the console runs "coins add Rook 5". The coins must land on Rook, not on Rookie as the only online player whose name starts with "Rook". Alice's /coins bal Rook must show 5.00. Whatever resolves player names for these commands needs a look to make sure it matches names exactly rather than by prefix.